The live chat landing test checks only half of the start flow. It hosts the landing fragment alone, so it can show that failed config requests lead to the error screen and that "Try again" asks again. It cannot show what happens when the configs finally load, because there is no navigation graph to move on to. The comment in the test admits this. I want the test to cover the full path: when the backend returns configs with no questionnaire, tapping retry should move on to the live chat screen. That screen should show its toolbar title and start the chat on the backend.

Right now the test builds a bare `FragmentActivity`, adds a `LiveChatLandingFragment` directly into `android.R.id.content` and reads Compose labels from its view. That is enough to reach the error state, tap `genesis_try_again`, and check that `configRequests` reaches 2. Success cannot be exercised. The landing navigates once configs load, and with no `NavController` behind it there is nowhere to go. The old comment says so: loaded configs "would leave the loading view up here". The gap is the test harness, not the production code.

The fix is to host the landing the way the app does. I'll use a `NavHostFragment` set as the primary navigation fragment, give its controller `R.xml.messaging_nav_graph`, and set the start destination to `R.id.liveChatLandingFragment`. The app probably reaches the landing through a deep link into an included graph. Setting the start destination directly is simpler than driving a link, and it still exercises the real graph and the real action to `liveChatFragment`. Once navigation happens, the fragment instance I add no longer holds the visible screen. So a small `screen()` helper reads `host.childFragmentManager.primaryNavigationFragment` on every call, and both `shown()` and the taps go through it.

Moving on to the live chat screen pulls in more dependencies. That fragment builds side effects around `getUserRepository`, `getAnalyticsTracker` and `getNavigationRouter`. The services proxy throws `UnsupportedOperationException` for anything it doesn't know, so those three need answers. Null-returning dynamic proxies of the method's return type are enough for the repository and tracker. A real `NavigationRouter()` is the most honest choice for the router. The chat screen also reads a feature flag from encrypted preferences, which needs `FakeAndroidKeyStore.install()` under Robolectric. Related to that, the old flags setup used a proxied `ServerDrivenRemoteFeatureFlagsApi` returning null for everything. That is fragile once flags are actually read, so I'll switch to `NoOpRemoteFeatureFlagsApi()` and `NoServerDrivenFlags`.

There are two traps from shared state. First, the live chat screen's spinner animates forever. With a free-running choreographer, idling the looper would never settle. So I'll pause `ShadowChoreographer` and set a 16 ms frame delay, which matches the 16 ms step `shown()` already idles by. Second, `LiveChatRepositoryImpl` keeps a per-process singleton in a private `instance` field. An earlier test may have built it around a different `OkHttpClient`, and then the start call would miss this test's backend. I'll clear that field by reflection before `LiveChat.initialize`. It is ugly, but it is the only reset available without touching production code.

For the new part of the test, the first retry still fails, which keeps the existing assertion about two requests. After that, I'll set `backend.store.restBodies["/v1/live-chat-configs"]` to `{"data":[]}`, meaning configs with no questionnaire, and tap retry again. The landing should then go straight to the chat rather than to a questionnaire.

The test should pin down three things. The `liveChat_screen_toolbar_title` label appears. The backend records a `live_chat_start` call, so the new screen really starts the chat and doesn't just render. And `currentDestination?.id` equals `R.id.liveChatFragment`. The await loop keeps its 20-second wall-clock bound, so a broken navigation fails instead of hanging.